The actor hierarchy and the map's visibility rectangles go by inconsistent names. CoconutBullet still uses the old GameActor base type in its onHit, canHit and resolveCollision hooks and for pool access, while its parent ActorBase already extends Actor2. The paint and remove rectangles on MapManager still carry a "debug" prefix even though ordinary gameplay reads them every frame. CoconutBullet should follow the unified naming, so the hierarchy reads as one type and the culling rectangles are not mistaken for debug-only state.

CoconutBullet extends ActorBase, and ActorBase already extends Actor2. Even so, this class still imports GameActor. It takes the bullet out of GameActor.pool in fromPool, and its overrides of onHit, canHit and resolveCollision accept a GameActor. In triggerAttack it checks containsPoint(MapManager.debugPaintRect) before firing the effect. If the base methods are now declared on Actor2, these overrides no longer match their signatures, and the debugPaintRect reference no longer matches the field's new name. So the rename is the whole need here. No behaviour is meant to change.

I am renaming instead of adding aliases or keeping a GameActor shim, because the other classes are moving to the same names. WaterLayer now extends Actor2 and reads MapManager.paintRect. ActorBase's triggerAttack and checkIdleTarget use paintRect and removeRect. MagnetPowerUp extends Actor2. Two parallel names for one type would keep the confusion alive. Here I swap the import and change the pool reference to Actor2.pool. The three hook parameters become Actor2, and the debugPaintRect reference becomes paintRect. The comment in triggerAttack that names the rectangle needs updating too, so it doesn't point at a field that no longer exists.

The logic stays as it is. canHit still returns early when visible2 or dead is set. resolveCollision still bails when either side's hp is at or below zero. triggerAttack still sets hp to 0 and fires only when not cooling and inside the paint rect, with the layer 1 branch unchanged. The main check is that everything compiles, with no GameActor or debug-prefixed rectangle references left; other files probably still need a sweep. A test should confirm that a pooled coconut still explodes inside the paint rect and stays silent outside it or while cooling.